The drawer menu of an open direct message has no Robolectric coverage. We need a test that opens a direct message from the channel list and exercises each of its menu actions: viewing the other person's profile, revealing information, archiving and restoring, and muting and unmuting. The shared test helpers cannot yet open a list row by its data or hand back a showing dialog so a test can dismiss it.

The chatroom test helpers can already tap a list row by position and wait for a tagged dialog fragment. That wait then returns the dialog cast to AlertDialog. A profile or reveal dialog is probably not an AlertDialog, and what the test really wants is to dismiss the fragment, so I'll add `shown`. It uses the same wait, non-null fragment and non-null dialog, but returns the DialogFragment itself. For opening the DM I don't want to depend on its row position, which changes with channel ordering. So `tapRowWhere` takes a predicate over the backing Cursor and finds the view through the existing `messageItemWhere`. It gets the position with `getPositionForView` and calls `performItemClick` the way the positional helper does.

One edge case: `messageItemWhere` only sees laid-out children. A match outside the visible window probably fails there, which is fine for a short support channel list. The new test does not pin this down. It matches the row with `channel_type` 2, then checks the archive/restore and mute/unmute round trips through the server's subscription_state and notification_setting values.